Several play activities in the AI history module, and similar screens elsewhere, compare activity result codes and permission check results against bare integers such as -1 and 0. Readers have to remember that -1 means RESULT_OK in one place and PERMISSION_DENIED in another, which makes these checks easy to misread and risky to edit. These comparisons should read in terms of the named Android framework constants, with exactly the same behaviour as today, so that the save-video permission flow and the report-image result handling are clear at a glance.

In AiHistoryPlayActivity three places compare against raw numbers. onActivityResult forwards data to toolMorePopup.illegalReportPop.handlePickedImage when resultCode is -1 and requestCode is 1001. onRequestPermissionsResult for 1002 calls SpConfig.setStorePermissionDenied when both the write and read storage checks are not 0, and otherwise retries saveVideoToLocal. The pre-Q save path asks for permission when either checkSelfPermission call equals -1. The comments already have to explain that -1 is Activity.RESULT_OK, and the same literal also means PERMISSION_DENIED a few hundred lines later. That double meaning is the real problem.

I'll swap each literal for its framework constant: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager; Activity is already imported. I'm deliberately keeping each comparison's shape. The "!= 0" checks become "!= PERMISSION_GRANTED" and the "== -1" checks become "== PERMISSION_DENIED". I won't flip any of them into a different but equivalent form. checkSelfPermission only returns those two values, so flipping would be harmless, but keeping the shape makes the equivalence obvious. The both-denied-versus-either-granted logic stays as it is, and so do the request codes 1001 and 1002. Naming those request codes would be a separate change.

The sibling activities follow the same pattern, including AiHistoryPicPlayActivity, DallaVoPlayActivity, BeltaRaPlayActivity, MelteFenMakeActivity and the result callbacks. They get the same treatment, along with SDK-level literals such as 29, 33 and 34 becoming VERSION_CODES names, so the project stays consistent. Since this is purely a readability change, no test should see a difference. Any existing checks should still pass: RESULT_OK with 1001 forwards the picked image, and a denied storage permission below Q still routes into the request or rationale flow.